DefaultPluginsFactory, like the other zero-argument lazy suppliers in the project, is declared against the unclear types n_2 and a_2. That hides what it is and makes it hard to read and maintain. It should instead be declared plainly as a standard Kotlin no-argument function object.

Right now DefaultPluginsFactory extends q20.n_2 and implements p20.a_2. Its doc comment says it builds the fixed list of default feature plugins, each a new instance per call, so it is used as a zero-argument supplier. The names n_2 and a_2 do not say that. The sibling suppliers (FeatureFlagProvider, CoreModuleProvider, ChatStoreFactory, CalmeTraSettingsProvider and others) are getting the same treatment: n_2 becomes kotlin.jvm.internal.Lambda and a_2 becomes kotlin.jvm.functions.Function0. DispatchRunnable also casts its payload to Function0 and calls invoke. So this class has to move too. If it still implemented a_2 while callers expected Function0, the casts would fail.

The change is only to the header and the imports. The singleton instance, the constructor and the invoke body that builds the plugins stay as they are. I am swapping the types rather than adding a wrapper or an adapter, because the other classes do the same and that keeps them consistent. The Lambda constructor's arity argument still needs a check against what the existing constructor passes. A test should confirm that DefaultPluginsFactory.instance is a Function0 and that each invoke returns a fresh list with the same plugin types.